Several wizard panels look up their UI strings by bare integer index: Res.getString(420), Res.format(312, …), and so on. Nobody can tell what a call displays without opening the resource table. A wrong index would quietly show the wrong label or error. Resource entries can't be reordered or renumbered safely either. This panel and its sibling wizard panels should refer to each string by a name that says what it is: the accessor tree label, the rename error, the delete error, the page title. What users see must stay exactly the same.

Right now the view accessor panel gets every user-visible string through a Res bundle with a literal number. Some examples are the tree label at 420, the definition label at 407, the edit button at 54, and the page name returned by getPanelName at 404. The two rename failure messages are 312 and 416, and the delete refusal is 424. The override button borrows index 43 from the entity package's Res. The numbers say nothing. 312 and 416 look alike at a glance even though one means "name invalid" and the other means "rename threw". A typo in either would still compile and show the wrong text.

The cure is to make the call sites name their resource. I'll reference named constants on the Res class in place of the literals, as in Res.getString(Res.VIEW_ACCESSORS) and Res.format(Res.RENAME_ERROR, args). That way the meaning shows right where the string is used. I'd rather not switch to string keys or a new lookup helper. The getString(int) and format(int, …) signatures stay as they are, and every constant must keep the integer value the literal had. Then no one sees a different message. The other panels in this pass (AMDataModelPanel, VOAttributesPanel, VOEntityPanel) use the same pattern. Each package's Res gets constants named for the role of the string, such as DEF_LABEL, RENAME_ERROR and RENAME_ERROR_2. Names like EDIT__ look odd, but I keep them as they are so the naming stays uniform across the set.

A few details need care. The override button uses a different Res class, so I must use that class's constant, oracle.jbo.dt.ui.entity.Res.OVERRIDEBUTTON. I must not reach for a same-named constant in the local bundle, because that would point at a different table. The same constant name means different numbers in different packages. DEF_LABEL is 407 here and 125 in the application module panel's Res. Also, each constant must actually exist on the Res class that the code imports. The errorMessageDialog call in the rename path that adds "\n\n" and the exception message has to keep building its text the same way. The four format calls must keep taking args, or the name pair where va.getName() and newName are passed. Placeholder counts must not change.

I'm leaving some literals in this panel untouched, such as 408, 410–413 and the tooltip strings. Converting only part of the file is acceptable for now. The Res classes need the new constants, and any other callers should still be checked. That work lies outside this file.

For verification, a small unit test over each Res class works best. It should assert that each new constant equals the index it replaces, for example that RENAME_ERROR resolves to the same text as index 312 did. It should do the same for the entity package's OVERRIDEBUTTON against 43. Beyond that, opening the wizard page should show the same title, labels, button text and error dialogs as before.